Downloads have several faults. The local URL recorded for a finished download loses the slash after the host, so "file://localhost/c/qjyDownload/a.jar" becomes "file://c/qjyDownload/a.jar" and the file cannot be reached by that address. Downloading a file that already exists with content does not start from a fresh file. Downloaded bytes are not added to the traffic statistics, so the traffic screen undercounts. The download list also does not highlight the row the user has chosen. Each download should start from a clean file and get a correct file URL, count toward total, monthly and session traffic, and show the chosen row.

The URL is built by taking the text after the index of "localhost/" plus the length of "localhost/". That skips the slash, and "file://" plus "c/…" names "c" as a host. If I skip only the length of "localhost", the slash stays and I get "file:///c/qjyDownload/a.jar". File creation has a similar problem. Today the code calls create() only when the file is missing or reports no free space. An existing file with content is opened and written over in place, so a shorter new download probably leaves old bytes at the end. I will follow what FileStorage.writeFile does: if the file exists and availableSize() is above zero, delete it, then always call create(). create() throws when the file already exists, so the delete has to come first.

For traffic, TrafficScreen reads three Settings counters for total, this month and this session. Their names (pageIndex, loadCount, bookmarkIndex) are unclear, so I will label them with a comment. Inside the read loop, right after the write and the downloaded update, I add bytesread to all three. The counts then cover partial downloads too, not only finished ones. ClearRecordScreen's traffic option resets these counters through TrafficScreen, so they must stay the ones it zeroes.

paint chooses the highlight colour from isVisible(). DownloadScreen marks the chosen row with setSelected, so the check should be isSelected(). Other items are moving the same way: BrowserScreen's menu now checks isSelected, and FrameTabBar maps visible to selected. A test should check three things: the local URL for a localhost path keeps exactly one slash after "file://" before the drive, a repeat download of an existing file ends at the new length, and the three counters each grow by the bytes read.